The password-change screen sends its request over plain http rather than https. When the request fails, for example because the network is down, nothing happens. The user gets no feedback and cannot tell whether the change went through. The request should use https, and a network failure should tell the user that the connection is poor.

In EditPWDActivity, modify() builds a RequestParams pointing at an http:// endpoint for the password edit call. It attaches the cookie and User-Agent headers and posts postData. The onError callback is empty, so any transport failure is silently swallowed. The same pattern shows up in the sibling activities: nickname edit, password reset, SMS sending and sign-in. I'm switching those to https and giving them a "网络不通畅" toast in the same pass, so this screen should match.

The fix is small. I switch the scheme to https and keep the host and path unchanged. In onError I show a short toast with getApplicationContext(), which is the context the rest of this class uses. I'm leaving error-message handling in onSuccess alone, because I'd want to check how the non-zero ret branch already reports msg first. A test should point the request at a failing endpoint and check that the toast appears, and also confirm the URL now uses the https scheme.